The content card model has been reshaped: its fields now carry new names, and the card's identifier is `id` instead of `cardId`. The front page view model still reads the old identifier when it reports clicks, dismissals and views of content cards. That breaks compilation and blocks the model change. Tracking should keep sending the same card identifier and location for every content-card event.

In `FrontPageViewModel`, the tracking `when` sends `ContentCardBorderlessButtonClicked`, `ContentCardClicked` and `ContentCardPrimaryButtonClicked` to `contentCardInteractor.trackClickOnContentCard`. The boolean flag is true for the two button events and false for the card click. It sends `ContentCardDismissed` to `trackDismissContentCard` and `ContentCardViewed` to `trackViewContentCard`. Each call reads `trackingEvent.contentCard.cardId` and `cardLocation.stringValue`. The card's identifier is now exposed as `id`, so those five reads have to move to `id`. `cardLocation` keeps its name, so the location argument and the boolean flags stay as they are.

I'm only renaming the property I read, not adding a compatibility alias on the model. An alias would keep two names for the same thing alive. `TrackingInteractor` needs the same edit. In the front page grid, the content card item key comes from `contentCardState.contentCard.id`, and the preview fixtures move to the new field names. Other readers of `cardId` still need a look, and the compiler should surface them. A test should check that each tracking event passes the card's `id`, its location string, and the right borderless flag to the interactor.